When a dial animation is cancelled or replaced by a new one, the old run can still fire its completion callback and overwrite the display. Only the animation that is still current should report completion, so a cancelled or superseded dial never triggers the completion listener.

Right now, starting a new run or cancelling interrupts dialingRateProgressThread but leaves the field pointing at that dead thread. The per-digit loop checks whether it is on the last digit and then spawns a helper thread. That helper posts to the UI thread and calls onComplateListener.onComplate() with no check. An interrupted thread can still be on its last digit, and a helper that was already running can still post its Runnable. Either way the stale run finishes after a newer one has started, or after a cancel with a null bean.

I'm fixing this in two places. First, the last-digit branch also requires !isinterrupt, so an interrupted loop never starts the helper. Second, the interrupt path nulls the field, and before calling onComplate the posted Runnable compares dialingRateProgressThread against the captured dial thread. That catches helpers that were already past the loop when the cancel came, which the flag alone can't stop. A test should cancel or restart during the last digit and assert that onComplate fires at most once, and only for the newest run.